After connecting and discovering services, the app never receives any data from the peripheral over the notify characteristic, even though notifications appear to be turned on. Incoming data on the data-transfer service should actually arrive. Right now the link is effectively one-way, because the peripheral never starts pushing notifications. The setup also should not crash if no suitable characteristic is found.

After service discovery, the callback picks a notifyCharacteristic from the service with SERVICE_UUID and then only calls gatt.setCharacteristicNotification(notifyCharacteristic, true). The existing comment already says this only enables local delivery. On Android that call just tells the local stack to route notifications to the callback. The peripheral itself only starts sending once its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) has been written with the enable-notification value. Nothing writes it, so no notifications come in. Also, if the search loop finds no matching characteristic, notifyCharacteristic is probably null here, and passing it on likely throws.

I'll add a constant for the 0x2902 UUID and import BluetoothGattDescriptor. I'll only go further when notifyCharacteristic is non-null and setCharacteristicNotification returns true. Then I look up the descriptor, skip it if it's missing, set ENABLE_NOTIFICATION_VALUE, and call gatt.writeDescriptor only if setValue succeeds. I'm not switching to indications, since the chosen characteristic is meant for notifications. One thing to check: GATT operations are serialized, so any write or read issued right after this could fail while the descriptor write is pending. Those callers may need to wait for onDescriptorWrite. A test should confirm that data pushed by the peripheral reaches the receive path after connecting, and that a service with no notify characteristic or no CCC descriptor does not crash.